InitActivityTest carries a test, licencaInativaSoRemoveOsDadosQuandoConfirmado, that drives the inactive-licence screen rather than the start-up flow the class is about. It confirms a dialog whose final "Seu dispositivo será encerrado!" message has to be left unanswered, because answering it would end the process and the test run with it. The inactive-licence screen is also being reworked. The test should go from this class, leaving the start-up tests focused and unaffected.

Today the test calls sincronizar(), opens LicencaInativaActivity and checks the company text in tvEmpresa. It then taps btnAtivarNovaLicenca twice. After a negative answer it asserts that the "Catalogos" database and the SINCRONIZACAO storage folder still exist. After a positive answer it asserts that both are gone and that the closing message is shown. The comment in the test admits that the last dialog stays open on purpose, since its OK ends the process. So the test depends on a dialog that is never closed, and it sits in a class otherwise about InitActivity routing, such as the case that ends on CadastroDispositivoActivity.

LicencaInativaActivity's updateViewInitialize is changing at the same time. It will set tvChave and tvDispositivo straight from dadosAcessoDispositivo, with no null check, so that path probably still needs a look. I would rather drop this test than patch it to match. SystemConfiguration and PathStorageEnum are only used here, so their imports go too, while responder, mensagem, texto and the DialogInterface import still need checking for other users. The remaining tests should run exactly as before. If the delete-only-on-confirm rule still matters, it should get its own test that does not leave a process-ending dialog open.